The app's screen tests never draw anything, so a screen that throws while being rendered still passes. One such case is the interview screen while recording. Tests should be able to draw a screen the way the running app does, and that should work in every test class, not only in the profile tests. Separately, a sent recording or sent text message comes back as a draft the next time the screen is opened. It should not.

Today the shared test base runs Robolectric in paused looper mode with the default graphics mode. Only the expert/profile test class opts into native graphics, through its own GraphicsMode annotation, because it decodes and scales bitmaps. No helper in the base actually renders a view. Layout and touch handling are exercised, but onDraw never is, so a crash during drawing can't surface.

I'll move native graphics up to the base class and drop the per-class annotation, so every test renders real pixels the same way. The new helper draws the activity's decor view into an ARGB_8888 bitmap on a Canvas. Each dimension is clamped with Math.max(1, …), because a decor view that hasn't been laid out reports 0 and a zero-sized bitmap would throw. After drawing, the helper idles the main looper for 50 ms so animations or invalidations scheduled by that draw also run.

The recording test will call this between the press and release of the mic button, while recording is in progress. The upload tests also need to check that reopening the voice screen shows no playable draft. Switching to the text screen must show an empty field. That depends on the matching fixes in the interview and text-content activities, which clear the audio draft and the text draft after a successful send.